The accept-public-offer profile settings screen no longer compiles. Its view-binding class has been renamed and moved to a new package along with the other profile settings bindings, and the fragment still refers to the old name. The screen should build and show the offer page as it did before.

AcceptPublicOfferFragment inflates its layout through ProfileSettingsFragmentBackpackAcceptPublicOfferBinding, imported from com.zenberel.delivery.databinding. The profile settings bindings are being renamed to drop the "Fragment" segment and are now generated under app.ui.binding. The bank-details fragment, for example, moves to ProfileSettingsBankDetailsRussiaBinding. Once that lands, this fragment points at a class that no longer exists, so the fix is to switch the import and the viewBinding(...::inflate) reference to ProfileSettingsBackpackAcceptPublicOfferBinding. A local alias or a kept old name would only preserve naming that the rest of the module has already dropped, so I won't do that.

While I'm here, the explicit String type argument on argumentDelegate for publicOfferUrl can go if the delegate infers it. That is probably the case, but it needs a check that publicOfferUrl still resolves to String, because the presenter factory reads it. The test to pin down is simple: the fragment inflates its layout and the presenter receives the URL that createScreen placed in the arguments.